Popup code still refers to the popup view by the unclear name b11, in q7's field and constructor, in ContentComposer, and in a2. A reader cannot tell what the type is. It should be named for what it is, PopupLayout, so the popup callbacks read plainly without changing their behaviour.

Right now q7 is the one-argument lambda class whose kind 0 is the popup content's onGloballyPositioned callback. Its popup field and constructor parameter are typed b11, and its comment also calls the view "b11". ContentComposer and a2 use the same type. In a2, kind 2 removes the view through its window manager t. The name b11 says nothing about the role. So I'm giving the view a real name, PopupLayout, which is what the code treats it as: a View added to a window manager, holding layout params, with updateParameters and canCalculatePosition.

This is a rename only. I'm not adding an interface or wrapping b11 in something new, because every use is a plain field or cast. q7 keeps its two fields, its constructor order and its kind switch. It also has to track the matching updates in ContentComposer and a2. I should check the rest of the project for any other b11 references. Nothing behavioural changes, so compiling cleanly is the main check. A test could confirm that a2 kind 2 still calls removeViewImmediate on the popup it holds.